Several lambda and action classes in this package return a local UnitResult.INSTANCE where Kotlin callers expect the standard unit value. Every such class, starting with StagedCoroutine's invoke, should return Kotlin's own Unit instance, so results compare and interoperate correctly with Kotlin code.

StagedCoroutine.invoke currently holds UnitResult.INSTANCE in a local named result, switches on stage, and at the end returns UnitResult.INSTANCE. It implements UnaryFunction and extends SuspendLambda, so its caller probably treats the return value as Kotlin's Unit. A separate unit singleton can fail identity checks or casts there. The fix is to import kotlin.Unit and use Unit.INSTANCE both for the local and for the final return. I keep the local's role unchanged and only change its type. I am not adding a wrapper or an adapter that maps UnitResult onto Unit, because the Kotlin type is already on the classpath and there should be a single canonical value.

The same swap is needed in the other action and renderer classes that return the unit value: SearchCommandPalette, SwatchFilterAction, ToggleSettingAction, ViewModelAction and the rest. Each of them needs the import. Afterwards I still need to check whether UnitResult has any remaining users. A test should assert that invoke returns exactly the same object as Unit.INSTANCE for each stage.